The draggableview class has three public methods, setPanelEnabled, updateLayout and setPanelVisible, that do not follow the underscore-prefixed lowercase naming its other members use. The callers in the activity code also call them by those names. They should follow the class's convention so every member is named in one consistent style and the callers match.

Right now draggableview exposes setPanelEnabled, setPanelVisible and updateLayout with camelCase names. Its other members, such as _panel1, use the underscore-plus-lowercase style. These three wrappers simply forward to _panel1. The first two set enabled and visible, and updateLayout calls _panel1.SetLayout with dragView's current left, top, width and height. The mismatch comes down to naming alone, and I'll keep the behaviour exactly as it is. I'll rename them to _setpanelenabled, _setpanelvisible and _updatelayout. I won't add aliases, because keeping two names for each method would leave the inconsistency in place.

The comment in the initializer points readers to updateLayout, so it needs to name _updatelayout instead. In the activity, the slider handlers, including _slider_valuechanged, cast from _dvmap and call updateLayout(), so both calls have to switch to the new name. Any callers of the two panel setters elsewhere in the project probably exist and still need a look. Otherwise compilation will fail. The test is simple: the project builds, and moving a view with the slider still realigns its touch panel.